When one web page screen opens another, for example an edit page opening a record page, closing the second screen breaks the first. The shared page reference is lost or points at the wrong page, so back and page calls stop working. Third-party logins also report to whichever screen last set up the login manager instead of the page that asked. Both screens should keep working independently.

CommonWebActivity keeps its page in the static webView, and every new instance overwrites it. When the first screen resumes, nothing points the static back at its own page. onDestroy then tears down whatever webView refers to and nulls it. If that is another screen's live page, that page is destroyed; otherwise the static ends up null. Either way, the screen that remains loses its page. I re-read the view by R.id.wvData in onResume. In onDestroy I remember the current static, switch to this screen's own view, and destroy only that. Afterwards I restore the remembered view if it is still attached to a parent. A plain null check would not tell a live screen's page from a dead one. Making the field non-static is a larger change, and tests and other code probably read it directly.

For login, SocialAuthShareManager is a singleton that calls back whoever initialised it last, such as another screen or the share sheet. So I call init with this activity and its loginListener right before login. CommonWebActivityNew needs the same fix. Tests should cover two things. After a second CommonWebActivity is destroyed, the static must equal the first screen's page and back must still reach it. A window that tries a Weibo login and closes must not steal the page's QQ login result.